The binder interfaces for the downloader's cross-process callbacks use parameter names that say nothing about what the values mean. In DownloadAidlDepend, the integer passed to onDownloadResult is just called `i`, so anyone implementing the callback or reading the proxy has to guess what it carries. The parameters should have meaningful names so these interfaces are easier to implement and maintain. Behaviour must stay exactly the same.

Today onDownloadResult takes a DownloadInfo, a BaseException and an int named `i`. The proxy writes the info, then the exception (each behind a presence flag), then `i`, and passes `i` unchanged to the default implementation when transact returns false. I'll rename it to `code`, matching the same cleanup in the sibling interfaces. There computeDuration gets retryNumber and retryCount, and hasEnoughSpace gets taskId and expectedFileLength. The name `code` is deliberately general, because I'm not sure from this file alone what the integer means. A more specific name would claim more than I can check, so I'll confirm how callers fill it before I document it further.

This is a rename only. The interface declaration and the proxy method change, along with the writeInt call and the forward to getDefaultImpl. The transaction code, the parcel order, the descriptor and the readException path stay as they are, so the wire format cannot change. Parameter names aren't part of the Java signature, so existing implementers still compile. I'll still look at the Stub's onTransact and at the implementers, in case a local variable there should match. No new test is needed. Any existing round-trip test that checks the integer arrives unchanged, including through the default-impl path, should keep passing.